When someone leaves this reading screen mid-track, for example by pressing Home or taking a call, the audio is torn down. On return it cannot be resumed: the resume button does nothing and the pause button crashes the app. Instead, audio should pause when the screen goes to the background and carry on from the same spot when the user comes back. The player should only be freed once the screen is actually closed. Network errors that have no message should still show something readable, and a player that fails to load should not crash the screen.

Today `onStop` stops the player if it is playing, then always calls `release()` and sets `mediaPlayer` to null. Because of that, any trip to the background ends playback for good. When the user returns, the resume listener sees null and does nothing. The pause listener calls `mediaPlayer.pause()` with no null check, so it throws. The field only gets a player again when another load runs `playAudio`. That is the wrong lifecycle point for releasing. `onStop` means the activity is no longer visible, not that it is going away.

I'll move the release to a new `onDestroy`. In `onStop` I'll only pause a player that is playing, and record that in a `pausedOnStop` flag. A new `onRestart` restarts the player only if that flag is set, then clears it. I prefer `onRestart` to `onStart`, because `onStart` also runs on first launch. Tying the restart to the flag also means a track the user paused by hand before leaving stays paused. I considered keeping the player alive and pausing in `onPause` instead. But that would cut audio for things like a partly covering dialog, which the current stop-on-`onStop` behaviour does not do.

Network responses complicate this. `playAudio` runs from Volley callbacks, which can arrive after `onStop` or even after `onDestroy`. If a new player is created while the activity is stopped, starting it would play sound in the background. So I'll check `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)`. When the activity is below that state, I'll only set `pausedOnStop` so that `onRestart` starts the new player. If `isDestroyed()` is already true, I'll release the new player at once, since nothing else would free it. `MediaPlayer.create` can also return null. The two places that set the completion listener right after `playAudio` dereference the field directly, so both need a null guard, and so does the pause button.

The progress loop has its own problem. `startProgressUpdates` builds a new runnable each time it is called, and the old one keeps reposting `progressRunnable` every `seekDivisor` ms. Nothing ever removes it. A second call without removing the pending post leaves two chains posting the same field, and more calls add more. So I'll call `handler.removeCallbacks(progressRunnable)` before replacing it, and guard `setMax` against a null player. `onDestroy` will call `handler.removeCallbacksAndMessages(null)` so the loop stops holding the activity after it closes. Several comments describe the old release-on-stop behaviour, in the resume listener, the runnable, `onBackPressed` and the home case. They need to be reworded to match the new behaviour.

The three Volley error listeners pass `error.getMessage()` straight to `Toast.makeText`. For many Volley errors that message is null, which gives an empty or broken toast. I'll fall back to `error.toString()` when the message is null. That way the user always sees something.

Tests should check several cases. Stopping while playing and then restarting resumes from the same position. Stopping while paused and then restarting stays paused. A response that arrives while stopped creates a player but does not start it until restart. A response that arrives after destroy leaves no live player. Tapping pause when the player is null does not crash. Calling `startProgressUpdates` twice leaves one update chain, not two. Destroying the activity clears the handler and releases the player. A Volley error with a null message still shows text.